The DFe email dialog still calls the trim helper in the old static style, UteisExt.toStringTrim(field). Other screens already use it as an extension on the field. Please switch this dialog and its sibling dialogs to the extension form so the call style is consistent across the codebase. Behaviour must not change.

Right now DlgDfeEmailCliente's confirm button passes UteisExt.toStringTrim(emailDlg.bind.edtEmail) to the callback and then dismisses the dialog. The helper is already usable as an extension, because PdvAddProdutoFragment imports UteisExt.toStringTrim and calls it that way. So the only problem here is the inconsistent call form. To fix it I import UteisExt.toStringTrim and call edtEmail.toStringTrim(). The same swap applies to the CNPJ/CPF, WhatsApp, name+CPF and sale-cancellation dialogs. In PdvAddProdutoFragment, valPorcentagem also becomes total.valPorcentagem(...).

I keep the plain UteisExt import because the file may still use other members of it. That needs a check, since an unused import would only leave a warning. The semantics stay the same: trimmed text, possibly empty, goes to the callback, and cancel never calls it. A test should confirm that surrounding whitespace is trimmed, that an empty field still reaches the callback, and that cancel skips it.